Several parts of the login and password screens are not pinned down by tests, and bugs could return unnoticed. The triangle marker should end up under the 注册 tab, drawn and visible, once the switch to registration settles. Going to the login tab and back while on the password step of registration should bring the user back to that step, not to the phone-and-code step. On the forgot-password screen, the password field must keep accepting typed keys after the hide and show toggles are used, with no loss of text.

The registration test clicks `tv_register`, checks that `ll_register_view` becomes visible, then fills in the phone and code and moves on to the password step. Nothing in it checks the `iv_triangle` marker, which should sit under the selected tab. The test also never leaves the password step and comes back. On the forgot-password side, every field is filled with the `type` helper, which calls `setText`. That writes text straight into the view and skips the key listener, so the test cannot notice if the hide and show toggles leave the field unable to take keystrokes. The app fixes are probably in other files. My job here is to make the tests catch these faults.

For the marker, checking visibility or layout values is not enough. The marker probably moves by translation, so its laid-out `getLeft` says little about where it ends up. It could also land in the right spot and still draw nothing. So I draw the decor view into an ARGB_8888 bitmap and inspect the pixels. That only works with real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the canvas would not produce meaningful pixels. The move probably animates, so before taking the picture I idle the main looper for 400 ms to let it finish.

The `drawnUnder` helper works out where the view stands now. It takes the parent's location in the window, adds the view's left and its translationX, and adds the view's top. It then passes only if the marker's left edge is at or past the tab's left edge, and at least one pixel in the marker's box is not `Color.WHITE`. The rule is deliberately loose: it does not check the right edge, and a single non-white pixel counts as drawn. That accepts small layout differences while still failing when the marker stays under the login tab or is not drawn. If the marker sat partly outside the bitmap, `getPixel` would throw. That still fails the test, which is acceptable.

For the tab round trip, once `ll_register_view2` is showing I click `tv_login` and then `tv_register` again. I then assert that step 2 is still visible and `ll_register_view` is GONE. The existing password-length loop then runs on that same step, so it also shows the step is still usable.

For the password field, I add a small `press` helper that sends an ACTION_DOWN and ACTION_UP `KeyEvent` for each key code to the field. That goes through the same input path as a hardware keyboard. After clicking `changepassword_password_hide`, typing B and 7 must give "b7". After clicking `changepassword_password_open`, I put the cursor at position 2, the end, and type C, which must give "b7c". Together these show that each toggle keeps the text and still accepts input. `changePassword` then overwrites the field, so the rest of the test is unchanged.

The same idea, driving real input rather than shortcuts, applies to the long-press tests elsewhere. A shared `longPress` helper holds the touch down until the long press fires, then lifts it. The tests that use it assert that no activity was started, meaning the long press did not also count as a tap. Those belong to other test classes. This file only needs the new imports: Bitmap, Canvas, Color, Looper, KeyEvent, EditText, GraphicsMode and Duration.